Two problems on the post screen. If a reader opens the share sheet for a topic and the screen is then recreated, as when the device turns, the sheet comes back. Tapping "copy" on it should still work: it should ask the server to share that topic and put the topic's share link on the clipboard, just as it does before the turn. Separately, when the reply list reuses a row that showed a quoted reply for a deleted reply below it, the deleted row must not show the stale quote from the earlier reply.

The share button on the post opens a dialog fragment tagged "blog_share", and its copy action sends a ShareTopic request and writes the share link to the clipboard. Android restores that fragment after a configuration change. The copy handler probably depends on state or a listener that only the original activity set up, such as the topic id or a callback held in a field, and that is never rebuilt. After recreation the sheet still shows, but tapping copy probably does nothing useful. The fix likely belongs where the fragment gets what it needs: in its arguments, or from its host activity when it is re-attached, rather than from a reference handed over once.

The second problem is in the reply adapter. A reply that quotes an earlier one fills the rereply_content view. When that row comes back as convertView for a reply with status 1, the deleted branch probably returns early or skips the quote block, so the old text and visibility stay. Every path through getView has to set rereply_content explicitly: either hide it or fill it for the current item. I am not going to decide here whether a deleted reply should show its own quote, so the test accepts either outcome, as long as the earlier reply's text does not leak through.

To test the first case I need a way to recreate an activity in the test harness. The AppRun helper takes the activity's controller out of the alive map, calls recreate on it, and swaps the new activity into screens so later cleanup still finds it. It then returns the new instance typed as the caller's activity. The test opens topic 1, taps reply_owner_share, recreates, lets the loop run, and then fetches the fragment by tag from the new activity's fragment manager. It then checks three things: exactly one more ShareTopic request was sent, its TopicId is "1", and the clipboard contains the topic's share URL.

For the adapter test I build a post with three replies: one holding original text, a second quoting the first, and a third quoting the second and marked status 1. The test finds the quoting row, confirms it shows the first reply's text, then calls getView for the next position with that row as convertView. It asserts that the quote view is hidden or lacks the stale text. Passing the row in directly pins the recycling case without depending on scrolling.